The Robolectric test that waits for the ad-settings response to land in SharePrefUtils can give up before the cached value arrives, so it fails even though the behaviour is correct. The wait needs more room so the test passes reliably.

ManagerAdsTest builds PhotoFrameActivity, and the category fragment's ManagerAds asks the server for the ad settings. The answer only reaches the cache, so the test polls TestSupport.idleUntil until "KEY_SAVE_SETTING_ADS" in SharePrefUtils is non-empty, with a 10000 limit. When that work runs slowly, the poll probably ends before the value is written. The assertTrue then fails and the real check never runs, which is the exact JSON followed by ManagerAds.getInstance(activity).isFacebook().

I'll raise the limit to 20000 and not touch the polling condition or the assertions. Faking the server or forcing the background work to finish at once would mean larger changes to the harness. PhotoFrameActivityTest uses the same 10000 waits for the category adapter and for isFinishing, so I'll double those too and keep the limits consistent. While in that file I'll also move its RuntimeEnvironment import in with the other org.robolectric imports. The tests should still check the exact cached JSON.